Several places in the plugin build simple strings with chained StringBuilder calls: startup log messages, the version handler class name, the "tag too long" console warning, and the Mojang lookup URLs. These are noisy and hard to read. They should use plain string concatenation while producing exactly the same text as before.

In the main plugin class the startup logging builds two messages with new StringBuilder(...).append(VersionHook.getVersion()).append(...).toString(). One is the warning that the version couldn't be found. The other is the info message that the Spigot/Bukkit version was found. The same pattern shows up in VersionHook.getHandler for the Class.forName name, in AsyncPlayerReceiveNameTagEvent's too-long-tag message, and in the URLs in UUIDFetcher and GameProfileBuilder. Each is one expression with no loop, so an explicit builder gains nothing; the compiler already turns `+` into equivalent code. Rewriting them as `"Couldn't find version " + VersionHook.getVersion() + "."` and so on keeps the output identical and makes the text readable at a glance.

The only edge case is a null getVersion(). Both forms append the text "null", so behaviour matches. I'm doing all the call sites together so the codebase is consistent. No tests are needed beyond checking that the resulting strings are unchanged: the class name for the "v1_7_R4" handler, the log lines, and the profile URLs including "?unsigned=false".